When a payment attempt on the summary screen is answered with a 200 but the payment itself fails, the invoice countdown stops. The user is left with no expiry, even though the invoice is still unpaid. The countdown should stop only once the payment is actually accepted. Separately, a crash from missing data while the summary is being set up should be tolerated, as a parse error already is.

Right now the pay callback cancels myTimer as soon as the status is 200, before it looks inside pay_inv. A 200 that carries a failed pay_inv still stops the countdown, and the error dialog is shown with no timer running. If the user dismisses the dialog and waits, the invoice never expires on screen. I'll move the cancel into the success branch, just before the extras are put on the intent for WaitingActivity. The failure branch then leaves the timer running, and expiry can still fire. Putting the cancel only after the status check is not enough, because the decision depends on the contents of pay_inv, not the HTTP status. A test should cover both cases: a 200 with a failed pay_inv, where the timer keeps running, and a successful one, where it is cancelled before navigation.

Earlier in the file, the setup block catches only ParseException. A missing value there can probably throw a NullPointerException and crash the activity. I'll widen that catch to print the trace the same way. Where exactly the null comes from still needs a look.